On the startup screen, whether the open ad plays is decided by reading the stored open-ad switch at decision time. The config fetched during startup can overwrite that value mid-launch, so the current launch may follow the new setting. Each launch should instead follow the switch stored by the previous run.

Today StartUpActivity checks AppPreferences.oadEnable == true at the moment it chooses between playOpenAd() and openNextScreen(), and a null value counts as disabled. That check runs after other startup work has happened. The config requested at startup probably writes oadEnable, and it can land before the check. When it does, the decision flips between the value the previous run stored and the fresh one, depending on timing. The intended rule is simpler: the fetched config is meant for the next launch.

I'll capture the switch once, in a property initialized when the activity is constructed, and branch on that captured value. The null-as-false meaning stays the same. Passing the value through the login callbacks would also work, but it spreads the fix across more code than a single captured field. A test should start with oadEnable true, change it to false before the decision, and confirm the ad still plays. It should also confirm that a null value leads straight to the next screen.